Several dialogs in the big-data policy screens inflate layouts and load strings through bare integer resource IDs. When resources are added or rebuilt, these numbers can drift and silently point at the wrong layout or text. The title-entry dialog and the confirmation dialog should refer to their layout and message string by name, so they keep working as resources change and stay readable.

Right now showTitleDialog inflates 2130903084, and showConfirmDialog inflates 2130903227 and sets its message from string 2131297126. Those literals only stay correct while the generated R values never move, and nobody reading the code can tell which layout or message is meant. I'm switching them to R.layout.bigdata_policy_dialoglayout, R.layout.logout_dialog_c and R.string.vippolicy_tv25. The same cleanup is going through the sibling policy detail activities and the attention-company edit screen. Those use R.layout.logout_dialog_c or R.layout.ledview for their confirm dialogs, so the named layouts line up with what those screens use.

I'm keeping the scope tight on purpose. The dialog theme 2131361799 and the many findViewById numbers stay as literals for now. Converting everything at once makes it harder to check that each name really matches its old number. The one risk is a wrong mapping, such as picking a layout that lacks view 2131166385 or 2131166388, which would make findViewById return null and crash when that view is used, or throw a cast error. A quick check should open both dialogs and confirm they inflate, show the expected message, and that the cancel and confirm buttons work.